The CPC report's cycle filter is really a sort order. The filter dialog never lets the user choose it, and the report request sends a sortBy instead of filtering by active cycles. Users should be able to filter customers to one-cycle or multi-cycle in the dialog, and the report should honour that choice.

Today CpcFilter.cycleFilter is a CpcSortOrder. The dialog carries only AO and challenge choices. CpcFilterListener copies the old sort order forward unchanged. GraphFenvavelData turns any non-DEFAULT value into a sortBy field on the query. So there is no way to filter by cycle count. I'm replacing the field's type with the reporting model's CycleFilter and not bolting a second field onto CpcSortOrder, because the dialog models already live in that package. ClickEventHandler can then pass current.cycleFilter straight into DialogCpcFilter, and the listener can take filter.cycleFilter back. In this binding class, the cycleFilterSet check has to compare against CycleFilter.DEFAULT, and the import changes with it.

The query now sends numActiveCycles from toRemoteObject(). That must give null for DEFAULT so the field is left out, and the one- and multi-cycle options must send their code. A null cpcFilter should still leave the field out. Tests should pin down that mapping and check that the dialog round-trips the cycle choice. The binding should flag a non-DEFAULT cycle filter only when the ao and challenge filters are both DEFAULT, which is what bit 0x400000000 covers. Any remaining CpcSortOrder users in the files not in view still need a look.